In UserRegTask, the varargs parameter of both doInBackground and register is named "tel", although the values are gender and then age. That name is misleading. The parameter should get a neutral name that matches the other AsyncTask subclasses being tidied, so readers stop expecting a phone number.

UserRegTask takes two strings through doInBackground and passes them to register. register calls UserService.registration with the first and second elements and turns a ToastException into errorMessage and a false result. The Javadoc already says the arguments are gender, then age, but the varargs is still called "tel". That suggests a telephone number and contradicts the comment. I considered naming the values individually. Still, AsyncTask hands over an array, and the sibling tasks (QuestionTask, NicknameTask, AvatarUploadTask and others) are being moved to the conventional "params". Using the same name keeps them consistent, and the Javadoc carries the meaning of each index.

This is a pure rename inside two method bodies, so indices, types and behaviour stay the same. Nothing outside the file depends on the parameter name. Existing registration tests should pass unchanged. If I add one, it should pin down that element 0 reaches registration as gender and element 1 as age.